Every place that sends a Nack reply to an offline AK2 request builds the response with a bare `0` as its message sub code. This happens all over the database server and again in the user authorisation and network information servers. The code only says this value is the Nack sub code in a comment at one call site, so a reader has to guess why `0` is passed. If the protocol value ever needs to change, someone has to hunt down every copy. I want the Nack sub code defined once, in a named place, and used by every server, with no change to what goes on the wire.

Today `DatabaseServer` builds a Nack by calling `new AK2OfflineMessageResponse(0, request, AK2MessageResponse.AK2MessageResponseType.Nack)` and passing it to `offlineCommunicationManager.sendAK2Response`. It does this in many places: the unknown sub code branch, the catch that answers a failed request instead of ending the communication thread, every "unknown device id" check, the `EOFException` handlers around `DalAK2VariableBase.createVariable` and `readUnsignedShort`, the unknown component and unknown variable branches, the "default response" fall-throughs at the end of several handlers, and `setParameterAttributeResponse`, which always refuses attribute writes. `UserAuthorisationServer` and `NetworkInformationServer` each have a private `sendNack` helper that repeats the same literal.

The only explanation for the `0` is the comment "Nack responses are always built with sub code 0." next to the unknown sub code branch. Everywhere else the first constructor argument looks like any other magic number. It could just as easily be mistaken for an echo of the request's sub code or a placeholder. The real problem is that a single protocol rule is written out seventeen times across three classes with nothing tying the copies together.

My plan is to give that rule a name on the response class itself, as a public static constant `NACK_MSG_SUBCODE` on `AK2OfflineMessageResponse`, and make every Nack construction refer to it. Putting it on the response type keeps it next to the constructor that consumes it. It also means all three servers reach it the same way without depending on each other.

I considered two other ways. One is a static factory such as a `nack(request)` method on the response class. That would remove more repetition, but it would change the call sites' shape and pull the response type into the factory as well. The other is a shared `sendNack` helper in `DatabaseServer` to match the two other servers. That would still leave the literal in three helpers. Replacing the argument with a named constant is the smallest edit that removes the ambiguity, and the constructor signature stays untouched.

The key constraint is behaviour. The constant must be `0` so that every Nack carries exactly the same sub code as before and the clients receiving these responses see no difference. Each call site keeps the same request object, the same `Nack` response type and the same send path. Only the first argument's spelling changes. The existing comment about sub code 0 can stay, since it still describes the value. I also need to make sure I catch every construction: the multi-line catch block and `setParameterAttributeResponse` use slightly different shapes from the `nack = ...` assignments, and they are easy to miss. The two `sendNack` helpers in the other servers need the same replacement. Beyond the files I am touching, I still need to search the project for any other `AK2OfflineMessageResponse(0, ...)` Nack construction so that no copy of the literal survives elsewhere.

For tests, I want a unit check that pins `NACK_MSG_SUBCODE` to `0`, so any future change to the protocol value is deliberate and visible. Beyond that, a handler-level test would be worth having. For example, I could send a request with an unknown device id, or an unknown sub code, to the database server and assert that the captured response is a Nack whose sub code equals the constant. That covers both the value and the fact that the call sites actually use it.